When ordering a gift certificate, the payment settings screen says nothing about who the gift is for. There is no way to open or edit the recipient's details from there, and whatever the recipient screen collects never makes it back into the order. The order is sent with stale or missing recipient data. The greeting typed into the comment is not attached to the gift. A certificate bought for oneself can still carry leftover recipient fields. I want a tappable recipient row for gift certificates, edits that flow back into the order, and recipient data sent only for gifts, with the greeting included.

Right now `OrderFlowPresenter` receives a `PaymentSettingsProvider` but never uses it; the parameter carries `@Suppress("UNUSED_PARAMETER")`. On the `PAYMENT_SETTINGS` screen, `updateSubtitleList` builds rows only for the queue, the date and the other order-flow subtitles. Clicks reach the presenter only through `adapterClicksWrapper`. `createOrder` takes `hostViewModel.orderData` as it is. Nothing in the presenter knows about the gift recipient screen or its result.

The result side is the real break. `CertificateGiftPersonFragment` publishes its result on `parentFragmentManager` under its own `CERTIFICATE_KEY`, and it closes through a `Container.Closeable` when one exists. That suggests it lives in a panel whose fragment manager is not the one `OrderFlowFragment` listens on. So the order flow never hears back. I'll have the gift screen post to the activity's `supportFragmentManager`, and I'll add the result key to the list `OrderFlowFragment` hands to `fragmentResultDelegate`. I'll also put the parcelable under `RESULT_KEY` itself. The presenter's `onFragmentResult` can then read `bundle.getParcelable(requestKey)` like a plain keyed result, with no second constant to keep in sync. On the presenter I'll define `CERTIFICATE_GIFT_PERSON_RESULT_KEY` with the same string value. The gift screen and the presenter live in different modules, so the string has to match exactly. On receipt I replace `hostViewModel.orderData` and rebuild the subtitles so the row reflects the new recipient.

For the row, I'll add a `BaseItem` with `PaymentSettingsR.id.payment_settings_certificate_gift_item` at the top of the payment settings list. It appears only when `orderData` is an `OrderData.Certificate` and `isGiftCertificate` is true, and I'll pass `it to ""` as the data. That shape is probably what the payment-settings delegate for this id expects, which still needs a check. The row is rendered by the payment settings module, so its clicks come through that module's wrapper, not `adapterClicksWrapper`. That is why I'll subscribe to `paymentSettingsProvider.getClicksWrapperProvider().itemClicks` into the same `onSubtitleClick`, and drop the suppress annotation. I could route the id through our own wrapper instead, but the item isn't ours and its clicks don't pass through it. In `onSubtitleClick` the new id calls `routerProxy.execute { toCertificateGiftPerson(data) }`. I still need to confirm that router method exists with that signature.

In `createOrder` I'll normalise the certificate data just before sending. A gift gets `recipientMsg` set from `hostViewModel.orderComment`. A non-gift certificate gets `phone` set to an empty string and `email`, `recipientName` and `recipientMsg` set to null, so an abandoned gift attempt leaves nothing behind. Any other order data passes through unchanged. A null `orderData` falls into the `else` branch and stays null, so the existing error path with `order_flow_cart_error` still fires.

A few edge cases remain. If the user opens the recipient screen and backs out, no result arrives and the order data stays as it was. If the user switches from gift to self after editing, the clearing in `createOrder` covers it. The clearing runs only at send time, though, so the view model still holds the recipient in the meantime, and that should be fine.

`OrderFlowPresenterTest` builds the provider as a proxy that returns null for everything. The presenter would now hit a null wrapper when it subscribes, so the proxy must return a `PaymentSettingsAdapterClicksWrapper` for `getClicksWrapperProvider`. Tests should pin down three things. The gift row appears only for gift certificates. A result under the new key replaces the order data. A created order carries the comment as `recipientMsg` for gifts and has its recipient fields cleared otherwise.